In the scanner's tab page, only the Tool tab shows anything. Selecting Home, File or Mine gives no page, because those tabs have no fragment yet. All four tabs should open their pages, with Home showing recent documents and File listing stored documents.

Today createTabFragment in ScannerTabPageActivity builds a fragment only for TAB_TYPE_TOOL. Every other ScannerHomeTabTypes value falls into `else -> null`, so the home, file and mine tabs have nothing to host. A comment there says those three pages are not in the build yet and join here. They can now be wired in: ScannerHomeMineFragment and the coupon and red-packet code it relies on are being moved to the current adapter and VIP-charge APIs in the same change. The fix is to give each tab its own branch, constructing ScannerHomeMainFragment, ScannerHomeFileFragment and ScannerHomeMineFragment, and to import their module packages.

I will also drop the `else` branch. If these four tabs are all of ScannerHomeTabTypes, the `when` becomes exhaustive, and adding a new tab later will fail to compile instead of quietly returning null. That needs a quick check of the enum. The function can keep returning Fragment? in case callers rely on it.

A Robolectric test should store a document and start the activity. It should then check that the home fragment is visible and that its recent list fills. Next it should click the file tab and confirm the stored document appears in the file list. Last, it should click the mine tab and confirm that page shows. Because the lists load on a background thread, the test has to idle the main looper and poll until the adapters fill.